The fragments that load albums, artists and songs still explicitly cast every result of `findViewById`, such as the progress bar, empty-state container, recycler view and empty-message text. With current SDKs and support libraries these casts are redundant. They add noise and lint warnings, so they should go across all of these fragments. Behaviour must stay exactly the same.

In AlbumsFragment's view setup, `progressBar`, `emptyLayout` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `CircularProgressBar`, `FrameLayout` and `RecyclerView`. The empty-state path also casts the inflated `tv_empty_msg` to `TextView`. These casts are probably redundant now, because `findViewById` is presumably generic (`<T extends View> T`) in the compile SDK and support version in use. The target type is inferred from the field or local declaration, so dropping the cast keeps the same checked conversion at runtime and nothing changes functionally.

I'm only removing the casts on `findViewById` results. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns `Object` and is not generic. The same edit applies in ArtistsFragment, SongsFragment, AlbumListFragment, ArtistListFragment, ArtistSearchFragment and DownloadsFragment, so the style stays consistent. There's no new behaviour to test. A clean compile and the existing screens rendering their lists and empty states confirm that type inference resolves correctly. Any `CircularProgressBar` or `FrameLayout` imports that become unused still need a check.